The `tools` class hard-codes magic numbers where the Android SDK already gives named constants. It opens the "SP_UserData" preferences with mode 0 and checks API levels against the raw numbers 19 and 30. A reader has to remember that 0 means private mode, 19 means KitKat and 30 means Android 11. These checks guard SSID quoting, MAC address lookup and logout clearing, so misreading them is easy and costly. Please make these spots self-documenting with the platform's named values. Behavior must stay exactly the same.

In the Logout branch and in the background task's `doInBackground`, the code calls `context.getSharedPreferences("SP_UserData", 0)`. The 0 is the value of `Context.MODE_PRIVATE`. The SSID read and the BSSID read both branch on `Build.VERSION.SDK_INT < 19`, and 19 is KitKat. The Android 11 branch of the MAC lookup tests `SDK_INT == 30`, which is `Build.VERSION_CODES.R`, as its Chinese comment also says. Nothing here is broken. The problem is only readability. The neighboring condition already uses `Build.VERSION_CODES.O`, `P` and `Q`, so the file mixes named and raw levels in the same method.

I'll swap each literal for its named constant: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.R`. These are compile-time constants with the same values, so the bytecode comparisons don't change. I'm deliberately not reworking the logic around them. The KitKat branch in the MAC lookup assigns the same `getBSSID()` result on both sides, which is redundant. Collapsing it would be a separate cleanup and would muddy what should be a pure rename. `Build.VERSION_CODES.R` needs a compile SDK of at least 30. Since the code already refers to `Q`, I expect the build is recent enough, but I'll confirm that `compileSdkVersion` is 30 or higher. `Context` is already used in this file, so no new import should be needed.

The main edge to watch is keeping each operator exactly as it is. It stays `<` for KitKat and `==` for R, with no drift to `<=` or `>=`. Any other raw levels or mode literals elsewhere in the project could get the same treatment, but that needs a separate look. A test isn't really meaningful for a constant substitution. At most, a check that the code builds and that logout still empties SP_UserData would confirm nothing changed.